The destinations list no longer builds. The shared PriceQuote model that backs each destination card now exposes different accessor names. The adapter still calls the old getters for type, title, id, image, country, tour count and temperature, so it fails to compile.

Please bring the adapter in line with the current model without changing what users see or do. Each card should still show the same image, name, country, tour count and temperature. Tapping a "destinations" item should still open the landing page with the same title, image and id.

Today the view holder's onClick builds a debug string from the item's type, title and id. It opens DestinationLandingActivity only when the type equals "destinations". It passes the title, image and id as the "TITLE", "image" and "id" extras, each concatenated onto "" so the extras are always Strings. onBindViewHolder does four things:
- It loads the image through Picasso with main_image as the placeholder.
- It sets the name and country.
- It hides the tour count and the country with INVISIBLE when the count is zero.
- It writes the count as "N Tours" and the temperature as %.1f in Locale.US followed by "°C".

The cause is purely one of naming. PriceQuote's accessors are now getCode, getName, getRank, getLabel, getNote, getQuantity and getAmount, and the adapter still asks for the old names. I map them one for one:
- type becomes code
- title becomes name
- id becomes rank
- image becomes label
- country becomes note
- tourCount becomes quantity
- temperature becomes amount

Several of these names fit the meaning poorly. An image URL read through getLabel and a temperature read through getAmount are the clearest cases. So the risk is mixing up two fields of the same type, not a compile error. I check each pairing against the model's fields and the JSON parsing that fills them before I trust it.

I could add delegating getters with the old names back onto PriceQuote, so the adapter would stay untouched. I prefer not to. It would leave two names for every field on a class that other screens already use under the new names. The coupon adapters are moving to their model's current names in the same way. Keeping one vocabulary across callers is more consistent than shimming one class.

Everything else must stay exactly as it is:
- the "destinations" string comparison
- the extra keys and the ""+ concatenation, so a null value still arrives as "null"
- the placeholder drawable
- INVISIBLE rather than GONE, so the card layout does not shift
- the "Tours" suffix
- the Locale.US formatting with its half-up rounding

The quantity comparison against zero and the numeric formatting only hold if getQuantity and getAmount return the same numeric kinds the old getters did. That still needs a look in the model. I also need to find any other callers of PriceQuote's old accessors elsewhere in the project and update them.

A test should bind a PriceQuote with known values and check several things:
- the name and note land in the name and country views
- a quantity of 3 reads "3 Tours"
- an amount of 27.46 reads "27.5°C"
- a quantity of 0 makes both the tour count and the country INVISIBLE

A click test should confirm two cases. A code of "destinations" starts the landing activity with "TITLE", "image" and "id" taken from name, label and rank. Any other code starts nothing.